The three text-selection entry points behind keys 7, 8 and 9 and the matching menu items in the dialog panel are named only by number (type 1, 2, 3). Nothing says that they are the mail, SMS and save flows, and the numbering does not even follow their order in the file. The wanted outcome is names that say what each action does, consistent across every screen that offers them, with no change in behaviour.

In DialogPanel, KEY_NUM7, KEY_NUM8 and KEY_NUM9 call openTextSelectionType1, Type2 and Type3. Menu cases 9, 10 and 11 call the same three methods. Each method records the page start from textLayout into cursorPos, sets loadPending and restorePosition, builds a selection canvas and makes it current. The numeric suffix tells a reader nothing about which flow each one opens. The methods are also declared in the order 1, 3, 2, which makes it easy to mix them up. I am naming them by purpose: Type1 becomes openMailSelection, Type2 becomes openSmsSelection and Type3 becomes openSaveSelection. The key and menu mappings stay exactly as they are.

The near-identical bodies invite collapsing them into one method with a mode parameter. I am leaving that alone, because a pure rename cannot change behaviour, and merging would need a closer look at how each canvas is configured. The same private methods exist in ToolScreen and EditorScreen, so I rename them there too to keep the vocabulary uniform. EditorScreen only has the mail and save variants, on KEY_NUM7/KEY_NUM9 and menu cases 10/11, so it gets only those two names. Because the methods are private, nothing outside each class should reference them, but a project-wide search for the old names is still worthwhile. A test should confirm that keys 7, 8 and 9 and the corresponding menu entries still open the same selection screens as before.